The camera screen crashes when it opens on devices running Android versions older than 8, because of how it subscribes to the take-picture status broadcast. It should open and receive that status on every supported Android version. On Android 13 and later, the receiver should stay restricted to this app's own broadcasts.

Right now `onCreate` always calls `registerReceiver` with three arguments, passing `Context.RECEIVER_NOT_EXPORTED` for the "com.fensavel.connect.status.take.picture" filter. The three-argument overload does not exist before Android 8, so on those devices the call fails with a missing-method error at runtime. The `RECEIVER_NOT_EXPORTED` constant itself only belongs to Android 13. I'll branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above I keep the flagged call, and below that I use the plain two-argument form. Doing it this way also keeps the flag away from the API 26–32 range, where that constant was not defined. A compat helper could hide the branch, but an explicit version check needs only the `Build` import and keeps the intent visible in this file.

The receiver, the filter action and the unregistering in `onDestroy` stay the same. I'll reword the comment so it says the not-exported restriction now applies only from Android 13. A test should confirm the activity opens without crashing below API 26. It should also confirm that on both sides of the API 33 boundary, a take-picture status broadcast from this app still reaches `statusReceiver`.